The parking use cases each use their own names for the same things. The result-handler body, the analytics action and event name, the three `executeWithCallbacks` callbacks and the result-tracking call all vary from file to file. That makes them hard to read and keep consistent. `EditLicensePlateUseCase` should follow one shared convention with the rest.

`EditLicensePlateUseCase` already calls `sendAnalytics` in each branch. It still passes its connection-failure branch as `onConnectionFailed`. It also overrides `getResultHandler()`, `getAction()` and `getEventName()` as functions that return `bodyAction`, `tapEventName` and `category`. The other parking use cases are moving to one shape. That shape uses `onSuccess`/`onError`/`onFailure`, `sendAnalytics`, and `resultHandler`, `action` and `eventName` as overridden properties. Probably `BaseSwpSingleUseCase` and `executeWithCallbacks` now declare those names, so the old overrides would stop compiling in this file. That rename needs checking in those shared files.

I'm making the smallest change to match. I'll rename the callback to `onFailure` and turn the three getters into `val` properties with `get()`. That keeps them reading the current `bodyAction`, `tapEventName` and `category`. I prefer that over initialising them once, because a value captured at construction might go stale. Behaviour should stay the same: both the error and failure branches still send ERROR_NETWORK, and only the `EditResult` type tells them apart. A test should pin down that a connection failure yields `EditResult.ConnectionFailed` with ERROR_NETWORK analytics. It should also check that `action` and `eventName` report the tap event and the category.